The logging class in the analytics.log package is called Logger2, a name that reads like a leftover from a naming clash and tells nobody what it belongs to. Every other piece of this SDK is branded around TeemoContext, and call sites across the AB-testing code, the request factory, the broadcast receiver and the Kotlin API layer all import this vague name. The logger should be renamed to TeemoLog so it is recognisable as the SDK's own logger. Every existing caller should keep emitting exactly the same messages at the same levels, with no behaviour change.

Today ABTestingManager logs through Logger2.warn in several places. In isRefreshAllowed it warns when TeemoContext.getInstance() is null, when the NETWORK switcher is off, and in both gid checks. getAbInfo, refresh and setCodesInTesting each warn "null agent!" when getAgent() returns null. None of these paths is broken. The problem is only the class name: Logger2 gives no hint of ownership, and the suffix invites confusion with some other logger. Renaming the class itself in analytics.log to TeemoLog fits the TeemoContext naming already used throughout.

I considered keeping a deprecated Logger2 shim that forwards to the new class, so call sites could move gradually. The callers all sit inside this codebase, though: ABTestingReceiver, AbRequestFactory, AbTestingCallHandler, AbTestCache, the Kotlin api file that imports it under the alias AnalyticsLogger, and probably others that still need a grep. A clean rename with every import updated is simpler and leaves no second name behind. The Kotlin alias is worth noting. Because that file imports `Logger2 as AnalyticsLogger`, only its import line has to change and its body stays as it is.

In this file the work is the import plus each Logger2.warn call. I keep the tag "ABTestingManager" and every message string exactly as they are, including the duplicated "gid is not allowed or empty" text shared by two branches, so log filtering and any log-based checks keep working. The static members of the class, such as the level field defaulting to 7 and methods like debug, error and errorFormat, keep their signatures. Only the type name changes. I still need to check for reflective or string references to "Logger2", ProGuard/R8 keep rules, and documentation that names the class, since the compiler will not catch those.

The compiler is the main safety net here: any missed import fails the build. Beyond that, a test that sets TeemoLog.level low enough to print, then calls isRefreshAllowed with no TeemoContext, should check that it returns false and emits the same warning under the same tag. Calling getAbInfo with no agent should return the empty string and log "null agent!".